Lazily created view models and views across our activities and fragments rely on several separate LazyValue classes, each imported from a different package (lazy, app.lazy, lazyinit, core, lang, H6). We want one consistent lazy-initialization mechanism across the codebase so the deferred-construction behavior is uniform and the duplicate helpers can go away.

In AddServerWizardActivity the constructor registers an ActivityInjector, then wraps two WizardStateInitializer instances, with indexes 0 and 1, in LazyValue objects for networkViewModel and serverViewModel. Nothing is built until the first getValue, which matters because the view models need the activity fully set up. The same pattern appears in many fragments and activities, but the LazyValue comes from different packages in different places. Rather than choosing one of these homegrown classes as the canonical one, I'll switch to Kotlin's own Lazy, created through LazyKt.lazy. The project already depends on the Kotlin runtime (Intrinsics, Unit and NoWhenBranchMatchedException are imported elsewhere), so this adds no new dependency.

The field types become Lazy, each constructor call becomes LazyKt.lazy, and the comment is updated to match. This only works if the initializers (WizardStateInitializer, SwitchedInitializer, ViewModelInitializer, AuthActivityCallback, ViewLookup) implement kotlin.jvm.functions.Function0, so I still need to check that. LazyKt.lazy defaults to synchronized initialization, which is probably at least as strict as the old helpers. Call sites that use getValue should keep working unchanged. A test should confirm that constructing the activity doesn't invoke either initializer, and that the first getValue builds the view model exactly once.